Several technical indicators in the indicator calculator give wrong results or fail in edge cases. On devices whose locale uses a comma as the decimal separator, numbers substituted into expression text come out wrong. The MACD histogram treats missing-value markers as real numbers and then gets shifted and aggregated a second time. BIAS returns null when there are fewer bars than its parameter, unlike other indicators. A flag lookup in expression evaluation can read past the flags array. All of these should produce correct, consistent output.

The substitution formatter is a DecimalFormat built with only the pattern "0.###########". That means it uses the default locale's symbols, so in a German or French locale 1234.5 becomes "1234,5". That breaks the documented promise of "1234.5" and probably breaks whatever parses the expression afterwards. I'll pass DecimalFormatSymbols for Locale.ROOT. The output is then fixed regardless of the device setting, and I avoid a broader rewrite.

In case 70, the histogram subtracts signal from macdLine element by element. Either array can hold the Double.MIN_VALUE marker, and subtracting markers gives a plausible-looking garbage number. I'll propagate the marker whenever either input is the marker. The comment says both inputs already use the same shift and window. Calling aggregateWindow again with shift, offset and aggregation applies them twice. Passing zeros still clips the result to temp_from..to without reshifting. I need to check that aggregateWindow with zero aggregation is a plain copy or range clip.

For BIAS, returning null when size < M is inconsistent. Returning result, the marker array, matches the updated comment and probably what callers expect, but I should confirm how result is initialized before case 72. In the flag path, when seriesData.isChanged(), pos indexes getFlags() unchecked. I'll return null for pos outside 0..length-1, which the method seems to already use for "no value".

Tests should pin down:
- formatting 1234.5 under a comma locale gives "1234.5";
- a histogram whose inputs contain markers yields markers at those positions;
- the histogram is not double-shifted;
- BIAS with too few bars returns a non-null marker array;
- an out-of-range pos returns null rather than throwing.